Downloading an external PDF in the download progress screen has two problems. First, if reading the network stream or writing the file throws partway through, the open file and response streams are never closed and leak. Second, when the server reports no content length or an unknown one, the progress calculation divides by zero or by a negative total and the download breaks. The download should release its file and network resources whether it succeeds or fails. A response with an unknown size should still save the full file, even though the progress bar cannot advance.

Right now the download path takes the response body's `source()`, opens `Okio.sink(file)` and wraps it in a buffered sink. It then loops on `source.read(buffer, 8192)` until it returns -1, calling `emit()` after each chunk. Each time the whole-number percentage lands exactly on a new multiple of ten, it posts a progress update to the main thread. After the loop it flushes, then closes `bufferedSink`, `source` and `requestBody` in straight-line code. Nothing guards those close calls. Any IOException from the read, the emit or the flush skips all three closes, so the file handle and the HTTP body stay open.

The second problem is the percentage line, `100L * read / total`. It is long division. I'm not certain how `total` is obtained, but it probably comes from the body's content length, which can be -1 when the length is unknown. If `total` is 0, the division throws an ArithmeticException in the middle of the loop, and because of the first problem that also leaks everything. If `total` is negative, the percent comes out negative and the ten-percent reporting can't work as intended. The simplest correct behaviour is to keep counting bytes but skip the progress computation entirely when `total <= 0`. The bytes are still emitted to the file, because `emit()` runs before the check, and the bar simply doesn't move.

For cleanup I'll wrap everything from opening the sink through the final `flush()` in a try/finally, with `bufferedSink` declared as null outside the block. The finally closes `source` and `requestBody`, then closes `bufferedSink` only if it was created, since `Okio.sink(file)` itself can throw before the sink exists. I'm choosing try/finally over restructuring into try-with-resources. Try-with-resources would need `source` opened inside the resource list and would change the surrounding structure more than needed, while try/finally keeps the current variable layout. The flush stays inside the try, so a failed flush still reaches the close calls.

One edge case: if an earlier close in the finally throws, the later ones are skipped, and that exception replaces the original one. I'm accepting that for now, since the main leak path is the exceptional loop exit. The main-thread navigation after the loop still runs only after a normal finish. An exception propagates out of the try before reaching it, so a failed download never opens a partial file. How the enclosing code handles that exception still needs a look, to confirm the user sees an error rather than a silent stall.

Tests should pin down three things. First, a body with unknown length (-1) or 0 downloads completely without throwing, and the progress bar is never set. Second, an exception thrown mid-read still closes the source, the body and the file sink. Third, a normal download with a known length still reports progress in multiples of ten and navigates once everything is closed.